The navigation actions' populate and createScreen methods take the host activity as a parameter typed with the opaque class `d` from package `s.l.a`. Nobody reading or implementing these methods can tell what that type is. The signatures should declare the activity as a real, readable AndroidX FragmentActivity.

Right now StackNavigationAction declares the abstract populate with a parameter of type `d` imported from `s.l.a`. Every subclass has to import the same unclear name: Info's inner action, LiveMap, MobilityMap and KidsOnboarding for populate, and Settings, News, OpenIdLogin, Push, KidsConnection and More for createScreen. Its role is clearly the hosting fragment activity. The parameter is even named fragmentActivity, and implementations hand it to stack configurers or cast it to HostContext. So I'm changing the type to androidx.fragment.app.FragmentActivity and dropping the `s.l.a.d` import.

Because this is an abstract override, the overridden declaration has to change together with all implementations. That includes the interface that populate overrides and probably DefaultStackNavigationAction's createScreen, or the code won't compile. Callers that pass the activity need a look to confirm they already hand over a FragmentActivity. KidsOnboarding's HostContext cast stays as it is. A compile of every navigation action is the main check. A test could confirm that populate still configures the "bottom" stack when given a FragmentActivity.